The phone-code screen can crash in two ways. If the user types a code and leaves the screen while it is still being checked, the late result still reaches the screen after its views are gone. A stored mobile number shorter than four characters also breaks the "9123 4567" style display. Checking a code should survive a pause but stop once the screen goes, and short numbers should display without crashing.

Today `disposables` is cleared in `unsubscribe()`, but `VerifyOtpObserver` never hands its subscription to any container. The verify call therefore runs to completion regardless, and `onSuccess` casts `presenter.view` to `OTPNricFragment` and calls `setLoading` and `verifyOtp` even after the fragment's view is unbound. I could add it to `disposables`, but `unsubscribe` probably runs on pause, and a brief pause such as the keyboard or a dialog should not abandon a code the user already submitted. So I give the check its own `verifyDisposables`, filled from `onSubscribe`, and clear it in a new `detach()`. The fragment calls `detach()` from `onDestroyView` before `unbinder` unbinds. `detach` is an override, so the contract's `Presenter` must declare it. My `onSubscribe` does not call super, so I still need to check that `BaseSingleObserver.onSubscribe` does nothing the flow depends on, such as switching loading on.

Separately, `substring(0, 4)` and `substring(4)` throw on numbers shorter than four characters. `take(4)` and `drop(4)` instead give the whole number followed by a trailing space. A test should pin that a three-digit number formats without throwing, that an eight-digit number still shows as "9123 4567", and that a verify result arriving after `detach()` never touches the view.